The IME detection rules in app.ime.detect (Gboard key, generic backspace, Google voice, Cheetah, Gboard range delete) all reach into the editor through EditableContent, a content-editing view. They should instead go through the editor's input-holder contract: deleting the character before the cursor, restarting input, and deleting a range as input actions. Each rule's matching logic and its true/false outcomes must stay the same. The rules live in a separate package, so whatever they depend on has to be usable from there.

Today every rule takes an EditorContentHolder and stores it as EditableContent. It calls deleteBeforeCursor, resetInput, canDeleteRange and textBeforeCursor on it. In GboardKeyRule a match often depends on that call's result. The leading type 4 check tries a delete first and falls through to the keyboard-specific patterns if it fails. The later branches return the delete result directly. One branch resets input before deleting. The EditorInputHolder interface already offers the input-level forms: sendDeleteKeys, restartInput2, selectAndSend and textBeforeCursor. But it is internal, so these rules cannot name it. I make that interface public. I could instead add more methods to EditableContent, but that would copy a contract that already exists.

In this file I change the holder's type and map deleteBeforeCursor to sendDeleteKeys and resetInput to restartInput2. The order stays the same: restart first, then delete, with the delete result returned. The Boolean flow is untouched, so a failed delete in the first check still lets the Gboard patterns run. The other rules get the same edit, and canDeleteRange becomes selectAndSend with the same start (events[1] index minus events[2] index minus 1) and end (events[1] index). Assigning an EditorContentHolder to an EditorInputHolder only compiles if the first implements the second. I expect it does, but I still need to check. I also need to confirm that sendDeleteKeys returns true only when a delete actually happens, because several rules treat the return value as the match result.

A test with a fake EditorInputHolder should check four things. First, the matching event sequences call sendDeleteKeys, and the rule returns its result. Second, restartInput2 is called before sendDeleteKeys in the reset branch. Third, when the first delete returns false, the keyboard-specific patterns are still evaluated. Fourth, the range rule passes the expected start and end.